On the user tab, tapping the profile avatar does nothing. Only the small settings icon opens the user info screen. Users expect a tap on their picture to open their profile, so the avatar should lead to the same user info screen as the settings icon.

In its setup, UserFragment registers itself as the click listener for llCy, llCj and llWt. It registers llCj a second time, which is a harmless duplicate and was probably meant to be a different view. The avatar, iv_avatar, never gets a listener. In onClick, only R.id.iv_setting starts UserInfoActivity. I'll replace the redundant llCj line with a registration for iv_avatar. I'll also fold iv_avatar into the iv_setting branch of the when, so both views share one destination rather than duplicating the Intent. That keeps the navigation target in one place if UserInfoActivity ever changes.

The view id has to be iv_avatar in the fragment's layout, which still needs a look. The llCy, llCj and llWt routes stay as they are. The test should pin down that clicking iv_avatar opens UserInfoActivity, alongside the existing iv_setting, llCy, llCj and llWt checks.